The time-set screen for the doze/always-on display is harder to read than it needs to be. Every view lookup carries a cast to its field's type. The settings field is declared with its fully qualified class name. The time-picker code names epoch-millisecond values as if they were hours. A yes/no decision is spelled out as a ternary that returns true or false. I want this activity tidied to match the cleanup in the rest of the doze code, so it reads plainly and honestly. Nothing the user sees or stores should change.

In `TimeSetActivity`, each `findViewById` result is cast before it is assigned: the `RecyclerView` for the mode list, the three `LinearLayout` rows, the several `TextView`s, the schedule `RelativeLayout` and the `CheckBox`. The fields are already declared with those types. The `settings` field is written as `com.htc.doze.util.DozeSettings`, while everything else in the class uses short names. None of this is wrong, but it is noise. The same kind of noise is being removed from the view holder, the clock view and the battery classes, so this file should follow.

Dropping the casts depends on `findViewById` being generic, which infers its return type from the assignment target. The other files are making the same change, so the project probably builds against an SDK where that holds. I'll confirm the compile SDK level rather than assume it. Behaviour stays the same. The compiler still inserts a cast where the value is assigned, so a layout whose view doesn't match the field still fails with a class cast error. A missing id still gives null, exactly as before.

For `DozeSettings`, shortening the declaration only works if the name resolves, either through an import or because the class is in the same package. I still need to check the imports at the top of the file, and add the import if it isn't there. I'll also make sure no other type named `DozeSettings` is visible, because that would silently change what the short name refers to.

In `showTimePicker`, the locals `startHour` and `endHour` hold the results of `getHourlyStart()` and `getHourlyEnd()`. The method's own comment says these stored values are epoch millis and that only the hour and minute seed the picker. The values are passed straight into `calendar.setTimeInMillis`, so calling them hours is misleading. I'll rename them to `startTime` and `endTime`. They keep their types and the same conditional picks between them, so the seeded hour and minute don't change. I'm not renaming the settings getters, because that would reach into other files for no real gain.

In the adapter's click handler, `setScheduleEnabled(position == aodOnIndex ? true : false, true)` is just the comparison itself. I'll pass the comparison directly. The nearby `Settings.Secure.putInt` call keeps its `? 1 : 0` form, because it needs an int, not a boolean. The calls that set the timeout and write `doze_always_on`, the delayed rebind and the listener ordering around `scheduleCheck` all stay as they are. I'm deliberately not reworking those now, so the change stays purely cosmetic.

A test should pin down that nothing visible moves. The activity should still inflate and find every view without a class cast error. The schedule checkbox should start in the stored state without writing it back. Opening the start or end picker should still seed it with the hour and minute taken from the stored millis. Picking the always-on row should still write `doze_always_on` as 1, store that row's timeout and turn the schedule on. Picking any other row should write 0 and turn the schedule off.